The image-loading listeners, like the one that sets the member portrait, extend a single-letter loader class and override methods all named `a`. Nobody can tell which callback handles completion. These listeners should read against the image loader's real, descriptive API so they can be maintained.

PortraitLoadListener extends `com.nostra13.universalimageloader.core.assist.g` and overrides `a(String, View, Bitmap)`. When `loadedImage` is non-null and the fragment is visible or resumed, it updates `fragment.portraitView`. The class name is unclear, and the overloaded `a` methods differ only by parameter types. So the only way to tell completion from failure or cancellation is to read the signature. I will switch the base class to the loader's `SimpleImageLoadingListener` and rename the override to `onLoadingComplete`, keeping the body and the visibility check as they are. Renaming only the subclass or adding comments would not work, because the override has to match the base class's method name.

The same pattern probably appears in every listener: ThumbnailLoadListener, HideProgressImageListener, PhotoLoadListener, BackgroundLoadListener and others. Each needs the same base class. Their methods also need renaming: `onLoadingFailed` for the FailReason variant and `onLoadingCancelled` for the two-argument one. Calls such as `core.g.a()` become `ImageLoader.getInstance()` with `loadImage` or `displayImage`. One edge case matters: if any `a` is left unrenamed, `@Override` should make the compiler reject it rather than let it silently stop firing. A test should confirm the portrait is still set after a successful load while the fragment is visible.